In ChannelsFragment, the field that tracks whichever fragment is currently shown over the channel grid is called `selectedType`. That name suggests a category or type selection, which confuses anyone reading the back-navigation logic. It should be renamed so it plainly describes the nested overlay fragment. Behaviour must stay exactly the same.

Today ChannelsFragment keeps a public `selectedType` field. ChannelLoadCallback.showFragment sets it when it makes the fragment container visible and updates the title. The `backHandler` runnable then checks it: if it is non-null, the binding exists and `fragmentContainer` is visible, the handler hides the container, removes that fragment through the activity's support fragment manager and clears the field. Otherwise it asks MainActivity to close the category. The field holds a Fragment, not a type, so the name works against the comment about an overlay closing before the category does. `nestedFragment` says what it is.

This is a pure rename. No behaviour changes, so I am not restructuring anything, for example by moving the bookkeeping into the callback. Because the field is public, every writer and reader has to change together. showFragment in ChannelLoadCallback is one of them. I still need to search the project for any other use of `selectedType`, including layouts or reflection-free callers. A compile check is the main guard. An existing back-navigation test, if there is one, should still pass: back closes the overlay first, then the category.